Callback and listener types are split across two packages with inconsistent method names: the no-argument callback lives in app.callback with accept(), while Listener uses handle(). We want one consistent callback package with clear, uniform naming, so UI code such as LoseGiftDialog reads and compiles the same way everywhere.

LoseGiftDialog currently imports Callback from app.callback and overrides accept() on it, while its PressButton Listener from callback2 overrides handle(). Having Callback's method be accept() while Listener's is handle() is confusing. A one-argument listener reads naturally as accept(value), and a no-argument callback as call(). The field it invokes, callback, is already called with call(), so the dialog mixes both conventions. I'm moving Callback into callback2 and settling the names there: Listener.accept(T) and Callback.call(). Keeping an alias in app.callback would avoid touching call sites but keeps the duplication alive, so I'd rather migrate every user now.

In this file, only the import and the two override names change. The close-then-open-buy-page order and the null check on the optional callback stay as they are. The same rename has to happen in TelleVoItem, LifeWidget, ShopFreeCoinPanel, LuckTurnTableScene and the other users. TimedTask's run() is also being renamed to onTick() in some of them. A compile of the whole project is the main check. A test should confirm that the purchase success callback still triggers the outer callback only when it is non-null.